When the Millionaire Game invite picks a boss as the opponent, the betting table shows an ordinary roster name instead. Rows 18 to 21 of the opponent roster should carry the four boss names, so the lobby and the table name the same boss.

Right now BettingEntries.NAMES holds 22 names, ending with Tess, Victor, Wanda and Zack. The boss names (Diamond Jim, Lady Luck, The Professor, Ice Queen) live only in a local array in LobbyEntries, which puts them at entries 13 to 16. The betting table looks opponents up by roster row, which comes from SaveTask.getIndex() and is probably picked through ItemSlots.pickIndex. So when the invite seats a boss at row 18 to 21, the table shows Tess through Zack. The fix is to make rows 18 to 21 of NAMES the bosses and drop the four placeholders. The array still has 22 entries, so no row index moves.

I don't want two copies of the boss names. LobbyEntries will read NAMES[18 + b] for its entries 13 to 16 instead of keeping its own array, so the lobby and the table can't drift apart. I'll update the NAMES comment to mark 18 to 21 as the bosses.

A test should call LobbyProbe.invite() to force the invite, then check that the seated opponent's name matches the lobby's boss entry for the same row. It should also check that rows 0 to 17 are unchanged.